Several presenters, the export-data one among them, build the ITSAPP-TOKEN header by calling encryptPasswordInteractionID on FetchSecretTask. From its name that class reads like a background task, so the shared token encryption is hard to find and reuse. The encryption utility should be reachable from a clearly named security helper. Every call site should keep sending the same encrypted, trimmed token header.

Right now ExportDataManagementPresenter builds its extended properties map with a few entries. OBLEDOR-ACCESSCODETYPE comes from the credential type. ITSAPP-TOKEN is the result of FetchSecretTask.encryptPasswordInteractionID on the token value, trimmed. ITSAPP-FAVID is added only when the favourite id is non-null and non-empty. The same header-building pattern repeats in the KYC, omnichannel code, access code, security questions, mobile top-up, card cancellation and credit limit presenters. The encryption method is moving to a helper named for what it does. So I swap the import and the qualifying class at each call site and leave the method name, argument and trim untouched. I'm not adding a forwarding method on the old class. A clean rename keeps one obvious entry point and lets the compiler find any caller I miss. Other callers beyond these presenters probably exist and still need a look.

Behaviour must not change. A null token value still goes straight into the encryption call unchecked, and a null result would still throw on trim. I'm also updating the comment that names the old class. A test should pin down two things. First, the ITSAPP-TOKEN header equals the trimmed encrypted value for a known token. Second, ITSAPP-FAVID is present only for a non-empty favourite id.